Across the codebase, `imageloader.ImageLoader2` gets imported under a different alias in each file: ViewImageLoader, ImageLoader, ImageLoadUtil, AvatarLoader. This makes call sites hard to search for and confusing to read. Every file should refer to the loader by its real name, with behaviour unchanged.

In this fragment, `ImageLoader2` is imported as `ViewImageLoader`, and its one use loads `t.img` into `rootBinding.coverImg`. Other files alias the same object as `ImageLoader`, `ImageLoadUtil` or `AvatarLoader`. Searching for `ImageLoader2` therefore misses many call sites. Worse, an alias like `ImageLoader` reads as if it were some other class. I'm dropping every alias and importing the plain name. I'm not picking one alias and standardising on it, because any alias still hides the real symbol and the `ImageLoader` one can be mistaken for a different type.

This is a rename only. The `loadImage`, `load`, `loadAvatar` and `loadRoundCorner` calls keep their arguments. Each file's references must change in step with its import, or the file won't compile. I should check that no file also imports a separate class named `ImageLoader2` that would clash. A successful build plus the existing screens loading images is enough to verify it; the change adds no new logic to test.